On first launch, granting location permission on the home page does nothing. The page never learns the permission was given and never looks for the location, so no position fix reaches the start screen until the app is restarted. Granting permission should lead straight to a location lookup.

Right now requestLocationPermission calls ActivityCompat.requestPermissions on the host activity with request code 1. As the comment there says, that answer goes to the activity's own callback and never reaches activityResultLauncher, which is the part that looks for the location. When permission is already granted, the home page calls checkLocationPermission and discards its result, and that path probably never triggers a lookup either. I'll route the request through activityResultLauncher.launch with the fine and coarse location permissions, so its callback handles the grant. When mContext is non-null and checkLocationPermission already returns true, I'll call activityResultLauncher.launch(appPerms) as well. The launcher should answer at once with a grant, which keeps a single code path for starting the lookup instead of adding a second direct call. I still need to confirm that appPerms holds the same permissions and that the launcher is registered before it can be launched.

A test should start the activity and check that the last permission request lists fine then coarse location. It should then grant both and deliver the result through onRequestPermissionsResult. After that, the home fragment's permissionStatus should be true. A simulated GPS location should then show up in the start activity's getLatLong.